Several screens (the postpaid purchase screen and the deposit screen) keep their bottom sheet in a field and open it with the usual fragment-manager-and-tag call. PurchaseDialog cannot be opened that way, so these screens cannot use it as their sheet. PurchaseDialog should accept that call and simply open.

PurchaseDialog extends AlertDialogFragment. It is built from a Context, and it keeps that context. Callers such as the postpaid click listener, PurchasePascabayarFragment.showInquiryResult and the deposit ActionClickListener hold their sheets typed as DialogFragment. They call show(manager, "sheet_deposit") on the activity's or child fragment manager. PurchaseDialog has no such method, so those fields cannot be typed as PurchaseDialog. The least intrusive fix is a show(FragmentManager, String) that ignores both arguments and calls this.dialog.show(). PurchaseDialog wraps an AlertDialog rather than living in a fragment transaction, so no tag or transaction is involved. Rewriting every call site to a different call would be the other option, but it would touch more code.

I also need a second constructor taking (Context, int) for a caller that passes an extra int. It only calls super and does not store context, so anything reading this.context on such an instance still needs a look. The call sites must change their field types to PurchaseDialog. A test should check that show(manager, tag) opens the dialog and that nothing is added to the manager under that tag.